The translate tab's fragment no longer builds. It refers to a permission helper and a task-scope factory under the app package that the project cannot resolve. It also reads the language item's interpretable and video-support flags under names the language item does not expose. This breaks the whole module, so the translate screen cannot ship. The fragment should compile against the permission library and language item API the project actually uses. Its behaviour must stay the same: the swap-icon state, the floating-bar visibility and the "video not supported" toast.

At present the fragment imports PermissionManager from app.permission and builds a TaskScope through ScopeFactory.create() as a private field. Neither resolves in the build. Four places ask a LanguageUtil.LanguageItem for isInterpretable or isVideoEnabled. Two of them decide whether the swap icon shows ic_swap_enable and whether floatLayout is visible. The other two check whether the repeat-translation language and the pasted-data language support video, and show the not_support_video toast if they don't. The language item probably exposes these flags as interpretable and videoEnabled, so those six reads are simple renames with the same meaning.

For permissions, the project uses PermissionX from com.permissionx.guolindev. I could rewrite every call site to say PermissionX, or add a small wrapper class under the old app.permission path. The least invasive choice is to import PermissionX with the alias PermissionManager. The fragment's existing calls keep their text, and I don't add a shim that only forwards calls. I still need to check that the methods the fragment calls on PermissionManager match PermissionX's entry point. If they don't, the alias alone won't compile and those calls need a look.

The scope field is only declared here. As far as I can tell nothing in the fragment launches work on it, so I can drop the field along with the ScopeFactory and TaskScope imports rather than find a replacement. Before I delete it, I'll search the fragment for any remaining use of scope. A leftover launch would need moving to a lifecycle-bound scope instead.

Other pieces have to move with this change. The fragment reaches views through names such as setRoot, translateBt, swapLangIv, floatLayout, leftLangTv and rightLangTv. SettingsBaseBinding has to provide those names as aliases of its existing generic fields, for example swapLangIv for iconThree and floatLayout for rowTwo. I need to be careful that each alias points at the intended view. A swapped mapping would compile and then act on the wrong widget. Elsewhere, an adapter moves to the adapter4 package of BaseQuickAdapter. DialogueFragment's popup should be closed with dismiss() instead of the unclear g(). A small empty-view builder is also needed for lists with no rows.

Several conditions must keep their current logic. The swap icon is enabled only when both stored languages are interpretable and isAdded is true. The floating bar is shown only when switch_float is false and both languages are interpretable. In the pasted-data path, the unsupported-video branch still posts notifyTransDone on the UI thread after the toast, so the caller isn't left waiting. A test should cover each of these. It should check the swap icon resource when both, one, or neither language is interpretable. It should check floatLayout visibility under the same combinations. It should confirm that a language whose videoEnabled is false produces the toast and returns early in the repeat path, and that notifyTransDone still runs in the paste path.